The Lost Cities/TACZ loot modifier is hard to read. ResourceLocation and the reflection types Method and Field are written out with their full package names at every use: in the constant sets, in method signatures, in local variables and in the loop in the method lookup helper. This pushes signatures onto extra lines and hides what the code is doing. The class should read the way the rest of the codebase does, with these types used by their short names. Behaviour must stay exactly the same, including which loot tables qualify, the gun and ammo chances, and the reflective calls into Lost Cities and TACZ.

The modifier decides whether a chest's loot gets extra TACZ guns and ammo. Lost Cities chests, such as lostcities:chests/lostcitychest and the rail dungeon chest, always qualify. A set of vanilla chest tables qualifies only when the chest's origin lies in a Lost Cities city or rail chunk. Because neither mod is a hard dependency, the class reaches into them through reflection: it reads the lostCitiesImp field, then calls getLostInfo, getChunkInfo, isCity and getRailType through findMethod. TACZ ids are set through a reflective setter in setTaczId. Every one of these spots spells out java.lang.reflect.Method, java.lang.reflect.Field or net.minecraft.resources.ResourceLocation in full.

Nothing is broken. The need is only about readability. The fully qualified names make the setTaczId parameter list wrap and turn short local declarations into noise. Nothing in the file looks like it needs them. No class in this package is called Method, Field or ResourceLocation, and the file already imports other Minecraft types by their short names. I'll add imports for java.lang.reflect.Field, java.lang.reflect.Method and net.minecraft.resources.ResourceLocation, then use the short names everywhere.

I considered narrower options. One was importing only ResourceLocation. Another was leaving the reflection types qualified to mark that section as "reflection territory". Neither holds up. The qualification doesn't protect anything, and mixing the two styles in one file is worse than either on its own. A wildcard import of java.lang.reflect would also work, but it would pull in names nobody uses. Three explicit imports are clearer. A companion cleanup of RunnerSpawnHandler does the same thing for TickEvent and Heightmap, so this matches how the project is being tidied generally.

The main edge case is a name clash. If anything in scope already defines a simple name Method, Field or ResourceLocation, the import would shadow it or fail to compile. I need to check the package and any nested types before I commit to this. The other point is that every reference must resolve to the same class it did before. That covers the parameter types in the getMethod lookup (ItemStack.class, ResourceLocation.class), because reflection matches exact classes. Since the imports name the same fully qualified types, the resolved classes don't change. The odd member names like m_41720_, m_78952_ and f_82479_ stay exactly as they are; I'm not renaming anything in this pass.

Nothing outside this file has to change. The codec, GUN_CHANCE (0.08f), AMMO_CHANCE (0.28f), the table sets, the "none" rail-type check and the floor-and-shift chunk coordinate math all stay as they are. Only how the types are spelled in the source changes. The one other thing worth checking is whether stray fully qualified uses remain elsewhere in the class after the edit, so the style ends up consistent.

A test here guards against behaviour drift, not new behaviour. The class should compile cleanly. With both mods present, a Lost Cities chest table should still be eligible. A listed vanilla table should still be eligible only inside a city or rail chunk. The result should be unaffected when either mod is absent. If there is a test that exercises setTaczId, it should confirm that the reflective setter is still found for (ItemStack, ResourceLocation). When that setter is missing, the test should confirm the id is still written as a string tag.